After the game is suspended and resumed, the old frame loop keeps running next to the new one, so the game advances twice per frame. While the hero is falling in super mode, some blink frames also seem to draw the falling effect (and run its milestone check) a second time. Both should happen once per frame, and a resume must not quit the game.

Right now run() loops only on running. A resume starts a new loop on a new thread and stores it in gameThread, but nothing stops the old thread, so both call d() every 70 ms. Clearing running would stop the stale loop, but it would stop the new one too. I'll make each loop check that it is still gameThread and exit when it isn't. I'll add this to the while condition rather than doing a separate teardown on resume. The doc comment has to say that this exit is not a quit, and I still need to check that the code after the loop only quits when running was cleared without a suspend, not when a stale loop steps aside. A test should run run() on a thread that isn't gameThread and check that it returns promptly instead of spinning.

In paintScene, the super-mode branch calls hero.drawEffect and checkMilestones whenever Hero.falling is set. On a blink frame that skips the hero's sprite, the effect is probably drawn with the hero's other effects instead. That branch then repeats the work. I'll gate the branch on flipToggle == 0 and update the draw-order comment to match.